The end-of-practice screen is hard to read and maintain because its local variables have meaningless names. Examples are duration_text__, temp, temp___, queryBuilderTemp, temo1 and vvv. A reader has to trace each one to learn that it holds seconds, minutes, the full question list, the unpractised questions or a left margin. The same kind of cleanup is happening across other activities. This screen should get descriptive names too, so the duration formatting and the progress calculation explain themselves. What the user sees must not change at all.

In DoEndActivity, formatDuration splits an int duration into duration % 60 and duration / 60. It pads each part with a leading zero below 10 and joins them with a full-width colon. The results land in throwaway names: temp for the seconds, temp___ for the minutes, duration_text__ for the builder. Further down, the progress block runs two queries on the Moto table, both filtered by the current Kmtype from UserPrefs.getKm. The first, temp, returns every question of the subject. The second, temo1, returns the questions whose Practice_times equals 0. The practised rate is 1 minus the unpractised count over the total. The label's left margin, vvv, is the display width times that rate. None of these names says what the value is, and temo1 looks like a typo of temp1.

The problem is readability only, so the fix is a pure rename: seconds, minutes and durationText in the formatter, and queryBuilder, allMotos, undoneMotos and marginLeft in the progress block. Names like secs or list1 would be shorter, but I prefer names that match the domain. The sibling DoExamCenterActivity is getting the same cleanup, and it also uses allMotos and undoneMotos for the equivalent queries. Sharing those names lets a reader move between the two screens without relearning them. I won't restructure the logic, for example by extracting a shared helper for the two queries. That would make this change more than a rename and would widen what needs checking.

The edge cases stay as they are, and I don't want to change them silently in a rename. Minutes are still not capped, so 6000 seconds still formats as "100：00". The null check still guards both lists before any use. If allMotos is empty, the division is a float 0/0, which gives NaN instead of throwing. That behaviour is untouched here and probably deserves its own look later. The margin call keeps its fixed 40, 30 and 0 values for top, right and bottom.

Nothing outside the file needs to change for these names, because they are all locals. The first query builder is only used inside this method, so renaming queryBuilderTemp to queryBuilder shadows nothing I rely on. I should still make sure no field in the class is already called queryBuilder, where a local with the same name would cause confusion. The existing comments mention the practised share and the 1080 px example in prose, not by variable name, so they can stay as written.

Since behaviour must not move, a test should pin down the outputs. formatDuration(125) should give "02：05" and formatDuration(6000) should give "100：00", with padding at both the 9/10 and 59/60 boundaries. For the progress block, a subject with 100 questions, 30 of them unpractised, should still show 70 done, 30 not done, a progress of 70, and a left margin of 756 on a 1080-wide display.